The transactions list refreshes the RecyclerView reference based on the wrong cache. It checks whether AppCache.entries has items, even though it displays BeneficiaryCache.transactions. The result callback also needs to match the listener method the fragment is supposed to implement. Without both fixes, the list may not bind to a freshly looked-up view, and the class may not satisfy its interface.

In both result branches, the fragment re-finds the RecyclerView only when getActivity() is non-null and AppCache.entries.size() is greater than 0. It then builds a TransactionAdapter2 from BeneficiaryCache.transactions. The guard is tied to an unrelated cache. When entries is empty but transactions are present, the stale recyclerView field is reused. When entries is non-empty but transactions are empty, the view is looked up for nothing. I'm changing both conditions to test BeneficiaryCache.transactions.size(), so the lookup follows the data actually being shown. If BeneficiaryCache.transactions can be null, size() would throw, so that still needs a look.

The overridden callback onTransactionResult(title, message, responseType) also has to become verify(...) with the same parameters. The listener interface it overrides probably declares verify, and @Override will fail otherwise. The body stays the same: it calls loadTransactions(). Callers of the old name need checking. A test should confirm that the adapter is bound after a successful load when only transactions are cached, and that verify triggers a reload.